The factory HomeCommonGameListViewModel_Factory hands out GameListItemPresenter objects instead of HomeCommonGameListViewModel objects. The name says one type and the output is another, which confuses anyone reading or wiring the dependency graph. Injection sites that expect the home common game list view model cannot get it from its own factory. The factory should produce exactly the type it is named after.

Right now HomeCommonGameListViewModel_Factory implements Factory<GameListItemPresenter>. Its get(), newInstance and provideInstance all construct a GameListItemPresenter from a MainRepository and an Application. The class comment also says it produces GameListItemPresenter. The factory's name and what it builds have drifted apart. The sibling factories have the same mismatch: MissionViewModelFactory yields MissionPresenter, GameViewModelFactory yields NewGamePresenter, and ActiveViewModel_Factory yields ActivePresenter. So I'm treating this as one consistent fix across all of them, not a one-off.

I'll retarget the generic parameter, the three return types, both constructor calls and the class comment to HomeCommonGameListViewModel. Providers are still resolved once per call, repository before application. No caching is added, so every get() still builds a fresh instance.

I could leave the factory as it is and add an adapter or subclass. That would keep the misleading name and add indirection, so I won't.

This only compiles if HomeCommonGameListViewModel has a constructor taking (MainRepository, Application). That needs a look, and so do any callers that relied on getting a GameListItemPresenter back.

A test should check three things: get() returns a HomeCommonGameListViewModel, repeated calls return distinct instances, and each provider is queried once per call.